The fee collection query puts the selected class and section names into the request URL exactly as they appear in the spinners. If a name contains spaces, an ampersand or other reserved characters, the request is malformed and the totals come back wrong or fail. These values should reach the server intact.

In FeeCollectionActivity, once both dates are either chosen or left as "NA", tempurl is built by concatenating feeurl, the current session, and the spinner selections for classname and section. The selections go in raw, through the implicit toString of string concatenation. A section like "A & B" or a class like "Class 10" would split the query at the ampersand or put an unescaped space into the URL, so the server probably sees a truncated or mismatched class.

I'll wrap each spinner value in Uri.encode(getSelectedItem().toString()) and add the android.net.Uri import. Uri.encode escapes reserved characters, including & and spaces, so the value is percent-encoded and stays one parameter value. Encoding the whole URL would mangle the separators that are already there. The dates keep their fixed format and stay unencoded. The attendance activities build URLs the same way, so they get the same treatment. A test should pick a class or section name with a space or ampersand and check that the requested URL carries it percent-encoded.